Several settings screens build their "take the remaining row width" weight modifier from the wrong class. The variable or parameter is typed as the layout weight element, but the object actually constructed is a different, similarly named element class. This affects the rows with an icon and title/subtitle, the switch rows, the pro-badge rows, the expandable setting group header, and the paywall, home-checks, plan-option, read-aloud and rule-arrange layouts. Every weighted slot should use the real layout weight modifier, with weight 1 and fill on, so labels and spacers keep filling the rest of the row as they were meant to.

In this screen, RowTexts gets a weight modifier from `new WeightedNodeElement(1.0F, true)` in the plain, switch and pro-badge row variants. The box- and column-building paths go further: they declare `LayoutWeightElement weight` and then assign it `new WeightedNodeElement(1.0F, true)`. So the declared type and the constructed type disagree. The intent is clear from the comments in the related screens ("Weight 1 lets the label take the remaining width", "The weighted spacer pushes the secondary text button to the far end"). What is wanted is the row/column weight modifier. The type we declare for it is LayoutWeightElement, so that is the class I should construct.

The cause looks like the two names got crossed. The same mistake appears in every caller that builds a weight: HomeChecksContent, ProPlanOption, SettingsScreenContent, RuleArrangeKt and PaywallKt. The fix there is identical and mechanical. The crossing also runs the other way in one place. BackupSettingsKt.backupRow takes its `entry` as a LayoutWeightElement, which reads wrong for a backup entry. I plan to retype that parameter as WeightedNodeElement so each name refers to one concept. I still need to check what backupRow's callers actually pass, because its `composer.changed(entry)` dirty check depends on that argument.

I'll swap the constructed class in place and keep the arguments exactly as they are. One alternative is to change the declared variable types to WeightedNodeElement so they match what is built. That would make the mismatch official and leave the weight semantics attached to the wrong class. Another alternative is a shared helper that builds the weight. That would touch more code than this needs, and SettingsScreenContent and RuleArrangeKt already carry their own inline validation before building the element.

The edge cases worth keeping intact are in those inline paths. SettingsScreenContent rejects a non-positive weight with "invalid weight; must be greater than zero" and clamps values above Float.MAX_VALUE. RuleArrangeKt does the same check on 1.0F but passes its `weight` variable through the ternary. I'll leave the guard, the clamp and the `true` fill flag unchanged and touch only the class name. In RuleArrangeKt the weighted result is chained with `.then(SizeModifier.FILL_HEIGHT)`, and in ProPlanOption and RuleArrangeKt it is wrapped by padding or heightIn. So the corrected element has to be a real Modifier in those chains, which LayoutWeightElement should be. Other files probably construct WeightedNodeElement the same way, so I'll search the project for every `new WeightedNodeElement(` used as a weight and fix each one.

For tests, I'd pin down layout behaviour rather than types. In a settings row with an icon, title/subtitle and trailing switch, the text column should take exactly the width left after the fixed-size pieces, and the switch should sit at the end. In the two-box row, both boxes should get equal widths. In the home-checks action row, the secondary button should end up at the far end. A recomposition check that the row's weight modifier compares equal across frames would also catch the wrong class sneaking back in.